The Recorder proxy API only half works from Dart. Constructing a Recorder is answered, but asking an existing recorder for its aspect ratio, target video encoding bit rate or quality selector, or asking it to prepare a recording for a path, gets no reply on the Android side. These calls should be answered on their camera_android_camerax Recorder channels. The recorder should be passed by reference the same way other camera objects already are, and the prepared recording should come back to Dart as an object reference. Without this, video recording cannot be set up.

Today `onAttachedToEngine` builds a map of channel names to handlers. For Recorder, the only entry is `Recorder.pigeon_defaultConstructor`, a `MessageHandler(3, RecorderProxyApi(registrar))`. The plugin's `codec` is a plain anonymous `StandardMessageCodec`. It reads type 128 as an identifier, which it looks up first in `instances` and then in `registrar.instanceManager`. On write, it tags `B.r0_2` values with 128 and a fresh `nextIdentifier`. `RecorderApi.setUp` already registers the constructor and the getter and prepareRecording channels, but nothing calls it. Its codec is `api?.pigeonRegistrar?.codec`, and `ProxyApiRegistrar` has no codec at all, so it would always fall back to a bare `PigeonCodec`. That codec knows only the standard types. It cannot decode a `Tagged(128, id)` recorder argument, and it cannot encode the `PendingRecording` that prepareRecording returns.

My plan is to give `ProxyApiRegistrar` a `lateinit` codec and set it to the plugin's codec as the registrar is created. For that, the plugin codec has to be typed as `K5.i_2` and implement it alongside `StandardMessageCodec`. Then I call `RecorderApi.setUp` with the messenger and a `RecorderProxyApi(registrar)`, so every Recorder channel shares the codec that understands instance references. The messenger is cast to `K5.c_2`; I still need to confirm that the binding's messenger really is that type at runtime. `RecorderApi` should take a `ProxyApiRegistrar` instead of `PigeonRegistrar`, though `codec` resolves through the api's `pigeonRegistrar`, which is already a `ProxyApiRegistrar`. The handler classes behind each channel, and the `RecorderProxyApi` methods they call, come along with it.

I could add each channel to the handler map instead, but `setUp` already names them and owns the constructor channel. So I drop the map's `Recorder.pigeon_defaultConstructor` entry rather than register it twice; `setUp` installs `MessageHandler(3, api)` there itself. I write `PendingRecording` the way `B.r0_2` is written, as a 128-tagged identifier stored in `instances`, so Dart gets a reference it can pass back later.

As for edge cases, the codec's read path reaches `registrar` only when a message is decoded, and that happens after attach, so the `lateinit` ordering should hold. `RecorderHandler` casts `args[0]` to `Recorder`, so an unknown identifier will surface as a wrapped error rather than a crash. A test should construct recorder 9 with bit rate 5000000 and send `getTargetVideoEncodingBitRate` with `Tagged(128, 9L)`, expecting `[5000000]`. That pins down both the shared codec and the channel wiring. It would also help to check that prepareRecording replies with a 128-tagged reference.